The static `reify` methods on the production classes name their parameters inconsistently. In this class they are `children`, `annoNames` and `annoValues`. In sibling production classes they are `childASTs`, `annoNames` and `annoASTs`. Readers moving between these classes, and anyone comparing them, have to keep translating names that mean the same thing.

I want every `reify` method to use one spelled-out set of parameter names: `childASTs`, `annotationNames` and `annotationASTs`. Their types, signatures and behaviour must not change. Callers pass arguments by position, so nothing outside the method body should notice.

This `reify` method does a fixed sequence of steps. It asserts that the annotation name and value arrays are the same length. It unifies `resultType` with `ClassDeclBlockList_c`. It rejects any child array whose length is not 4, and any annotation name list that is not exactly `{"core:location"}`. It then reifies the four children `h`, `_G_2`, `_G_1` and `t` by index, wrapping each failure in a `ChildReifyTraceException`. Last, it reads the location annotation from index `anno_number++`, which starts at 0.

Nothing is broken. The problem is naming. Here the parameters are `children`, `annoNames` and `annoValues`. The sibling classes I am touching at the same time already use `childASTs` but still use `annoNames` and `annoASTs`. "Values" and "ASTs" name the same `NAST[]`, and "anno" is a clipped form that reads differently from file to file.

The fix is a pure rename of the three parameters to `childASTs`, `annotationNames` and `annotationASTs`, applied to every use inside the body. That covers the assert, the length check and its message, the `Arrays.equals` call and its message, the four child index reads, and the annotation read.

Some other names look like they belong to the same family, and I am deliberately leaving them alone. The local `expectedAnnoNames` is not a parameter, and it appears in the other classes too. The counter `anno_number` is also local; the siblings have their own counters, `annoIndex` and `coreLocationAttrIndex`. Renaming these would widen the change without making the method signatures any more uniform. The goal is uniform parameter names, not a restyle of the method bodies. The comments in this file mention no parameter names, so they can stay. In the preSelector class and the classFuncDef class, some comments do name `annoASTs` or `annoNames`, and those need updating so they don't point at names that no longer exist.

The main risk in a rename like this is missing a use. A missed use would either fail to compile or, worse, silently bind to some other variable with the same name. Here no field or local is called `children` or `annoValues`, so a missed use should simply fail to compile. I should still check every use in the body against the new names.

Java callers pass these arguments by position, so call sites should not change. The one thing that could observe parameter names is reflection on them, which needs `-parameters` at compile time. I doubt anything does this, but it still needs a look. Generated-code templates that emit these methods probably need the same rename; otherwise a regeneration would bring the old names back.

No behaviour changes, so testing means pinning down that the existing behaviour stays the same. One test gives a wrong child count and checks that the error still says "expected 4 child(ren), but got N." Another gives an annotation list other than `core:location` and checks the "expected ... annotation(s), but got ..." message, which comes from `namesToString` with "no" and "none" as its arguments. A third reifies a well-formed AST and checks that it round-trips to the same production, with the location taken from the single annotation entry.